After the puzzle prepares its scaled tiles for one orientation and then for the other, the cache for the first orientation ends up holding tiles at the second orientation's size. Each orientation's cached tiles should keep the size they were scaled to, so rotating shows correctly sized pieces.

In prepareViewBitmap, the tiles are rebuilt whenever either the portrait or the landscape cache in ResourceLauncher is still null. The rebuild empties mBitmapListView with clear() and refills it with scaled bitmaps. The filled map is probably what gets stored as the cache for the current orientation. If so, both caches point at one HashMap instance. When the second orientation is prepared, clear() wipes the map already cached for the first orientation, and the refill replaces its tiles with the new size.

The fix is to give mBitmapListView a fresh HashMap before each rebuild, so an existing cache is left alone. Clearing a copy, or skipping the rebuild, would not fix this, because the shared instance itself is the fault. I still need to check where the map is assigned to each cache, and whether anything else holds a reference to the old map. A test should scale one bitmap with a width of 4 for portrait, switch parameters to a width of 6 and prepare landscape, then assert that portrait still reports 4 and landscape reports 6.